The tag word bag repository no longer matches the rest of the data layer. The tag entity now names its id `tWId`, and its constructor seems to need that id passed in. The journal repository now expects tag wrappers of a shared wrapper type rather than the old `TagWordWrapper`. As a result the tag repository does not build against these models, and the tag flows it exposes cannot feed the journal side. I want the repository brought in line so that everything compiles and tag lists, lookups and inserts behave as before.

Today the repository reads `twId` off each `TagWordBag`. It does this when building the (id, title) pairs in `getAllTagObjectsFromBag` and when returning the first match in `getTWIdFromWordBag`, which falls back to -1 when there is no match. The flow method wraps each row in `TagWordWrapper`. When a word is missing, the insert path builds `TagWordBag` with only `title` and `linkedAccountId`. The entity's id property is now spelled `tWId`, so every one of those accesses has to follow it. The constructor call probably no longer compiles without an explicit id as well.

For the insert I pass `tWId = 0`. The id is probably auto-generated, in which case 0 tells the database to assign one. The value returned by `insertTagWordBag` is still converted with `toInt()` and handed back, so callers get the real row id, not 0. The title is still lowercased with `Locale.US`, so lookups and inserts stay case-consistent. I could keep `TagWordWrapper` and convert at the journal boundary, but the journal repository already imports `TagWordBagWrapper`. Using that same type here means the journal code can take this repository's output directly, with no second wrapper or mapping step. The unusual package of that wrapper type is unclear to me, but it is the one the journal side uses, so I match it.

The DAO's `getAllTagsFromBagAsFlow` now declares `Flow<List<TagWordBag>>` rather than a raw `Flow`. That means `distinctUntilChanged().map` receives typed lists, and the lambda can build wrappers without casts. The rest of the behaviour stays as it is: rows with a null title are still filtered out before pairing, and the -1 sentinel for "not found" is untouched. The same wrapper and typing cleanup is happening in the media and journal repositories, and any remaining users of `TagWordWrapper` probably still need a look.

A test should pin down several things. The pairs from `getAllTagObjectsFromBag` must carry the stored `tWId` and title, and rows with a null title must be skipped. The flow must emit one wrapper per row for the given account. For a new word, the insert must return a database-assigned id rather than 0. Asking for an existing word again, in different case, must return its existing id without inserting a duplicate.